The listener classes behind the damage report screen's dialogs have names like DamageReportContentFragmentShowGuideClosure1x1 and DamageReportContentFragmentOnBackInlinedLetLambda1. These names describe nesting position, not purpose, so it is hard to tell which button each one serves. Please give them names that say what they do, with no change in behaviour.

DamageReportContentFragment wires three separate listener types into its dialogs. In the guide-me dialog, the OK button gets a View.OnClickListener built with that dialog. In the back-press flow, the cancel-step dialog's positive button gets a class built with the context and the fragment, which probably navigates through DamageReportContentFragmentNavigation. Its negative button gets a singleton object that just dismisses the dialog. The current names count closure depth ("1x1x2", "InlinedLetLambda1"), which tells a reader nothing. I'll rename them after their role: a guide-OK click listener, a cancel-step confirm listener, and a cancel-step dismisser.

I'm keeping them as separate internal types and only renaming them, not folding them back into inline lambdas. Inlining would be a larger change to the fragment. The constructor parameters, the visibility, and the object-versus-class shapes all stay the same. The declaring files are renamed to match. I still need to search the rest of the module for any other references to the old names. Behaviour is unchanged, so any existing dialog tests only need their references updated. Those tests should still check that OK dismisses the guide, that the positive button triggers navigation, and that the negative button dismisses.